The course-category presenter is hard to read and maintain. Its network callbacks, subscription handle and JSON parsing all go through types and methods with unclear short names (tj, zO, k6_2.Wg). Nothing in the presenter shows that these are the standard HTTP response body, Rx disposable and JSON mapper. The presenter should use the well-known library types directly, and its calls into the view should match the callback names the view now declares. Behaviour must not change: loading categories and courses, parsing on code 200, and showing the server "msg" otherwise.

Today ClassPresenter fetches course categories with getCourseCategories, and fetches courses with either getMyCourses or getCourses depending on a condition. Each request uses an ErrorHandlingObserver typed on tj. In onNext it reads the body with string(), logs it through LogChunker, and wraps it in a JSONObject to check "code". On 200 it builds the entity with new k6_2().Wg(result, SomeEntity.class) and hands getData() to the view through showCourseCategories or showCourseInClass. Any other code, 401 included, goes to ToastHelper.show with the "msg" field. onSubscribe takes a zO and only calls super.

The problem is readability, not logic. tj has to be the response body because the code calls string() on it. zO is whatever onSubscribe receives. k6_2.Wg(json, Class) acts like a JSON-to-object mapper. None of this shows from the names. The sibling presenters (ClassPagePresenter, ChooseClassPresenter, ForgetPasswordPresenter) use the same aliases and are being moved to okhttp3.ResponseBody, io.reactivex.disposables.Disposable and com.google.gson.Gson in the same sweep, so this file should follow that pattern. I could add a small local wrapper or keep the aliases and comment them. A direct swap is simpler, though, and it lets the observer's generic type line up with what the API service presumably returns. I still need to confirm that getCourseCategories, getMyCourses and getCourses are declared to emit ResponseBody. I also want to make sure the k6_2 mapper has no special configuration that a plain new Gson() would drop, since the swap assumes the two parse the same way.

The view calls change too. CourseCategoryView is probably getting showCategories and showCourses in place of the older names, and I need to check that interface and every implementer so nothing is left calling the old methods.

The edge cases should behave exactly as before. string() can be read only once, and the code already reads it a single time into result. A body without "code", or a non-200 body without "msg", throws inside the try and ends up in the existing catch, so no toast appears. I am not changing that here. If data is null, the view receives null just as it does now.

A test should feed each request a 200 body and check that the parsed entity's data reaches showCategories or showCourses. It should also cover a non-200 body, such as 401, and check that only the "msg" toast appears and the view method is never called. For the courses request, both branches of the condition should be covered, so that getMyCourses and getCourses both still flow through the same handler.